When the notifications screen is the only activity in its task, for example when opened from a notification, pressing back opens the main screen but leaves the notifications screen alive underneath. Back should lead to the main screen and also close the notifications screen, so no stale copy stays in the back stack.

Right now closeActivity() checks isTaskRoot(). When the activity is the task root, it builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP and starts it. Only in the else branch does it call finish(). So in the root case the notifications screen never finishes. MainActivity is started on top of it, and it stays in the task behind. That is the bug. The comment even says MainActivity is started "instead of finishing", which is the wrong intent.

The fix is to start MainActivity only in the root case and then call finish() on both paths. I'll reword the comment to say MainActivity is started before this activity finishes. I am keeping the CLEAR_TOP/SINGLE_TOP flags so an existing MainActivity is still reused. The non-root path keeps its plain finish.

A test should open the notifications screen on its own and press back. It should assert that the next started activity is MainActivity and that the notifications activity isFinishing().